The bookstore form item no longer matches the APIs it relies on. The analytics reporter now has a single event-logging call shared across the app's bookstore screens. On the form model, the default-image URL and the availability check have swapped between property and method. Because of this, the item fails to build. It needs to work against the current analytics reporter and form model with no change in behaviour. It should still log the same "Item" and "Read" events only when a source is set, load the same cover, and show or hide the menu by availability exactly as it does today.

Today the item's click handler sends an analytics event named after the event source followed by " Item", but only when `component.eventSource` is non-null. It then opens the book detail with a shared-element pair and the form's default image URL. The read handler works the same way with " Read" and then opens the reader. `render` loads the cover through `ImageUrls.withWidth` using that same default URL and `coverWidth`. It also sets the menu button's visibility from the form's availability, and both cover-target callbacks set it again. Each of these places uses names the reporter and the form model probably no longer offer. Events go through `reportEvent`. The default URL is read with a `getImageUrlOrDefault()` call. Availability is read as an `isAvailable` property.

The cause is a shift in the surrounding APIs rather than a flaw in this item's logic. The other bookstore views are moving from `logClick` and `trackEvent` to `logEvent`, and the course cells move from the URL getter call to the `imageUrlOrDefault` property. So the reporter probably now exposes one logging entry point, and the form model exposes the default URL as a property and availability as a function. I could add thin aliases on the reporter or the model to keep the old call sites compiling. That would leave several names for one action, which is exactly what the other screens are dropping. Updating the call sites to the single current form is cleaner.

The behaviour must not move. The event-name strings, the parameters passed, and the null-source guard stay as they are. Only the method name changes. The detail screen and the cover load must keep using the same default URL so the shared-element transition lines up with the image already loaded. Availability is read in three places: in `render` and in both cover callbacks. All three need the call form, or the file still won't build. I'm assuming `isAvailable()` has the same meaning as the old property, and that is worth confirming on the form model.

Beyond this file, the carousel, the crossline models, the course cells and the image epoxy models need matching updates. That includes the `url` argument name on `ImageUrlBuilder.withWidth`. Other reporter callers elsewhere probably still need a look too.

A test should pin down several things. A click logs "<source> Item" with the component's params, and a read tap logs "<source> Read". Neither tap logs anything when the source is null. The menu button is visible exactly when the form is available, both after `render` and after each cover callback. The URL passed to the detail screen is the same default URL used to load the cover.